The complements section of the grocery-details add-to-checkout screen calls its column modifier through an opaque helper, `A()` imported from `v`. Nobody can tell what sizing it applies without digging. The layout should say in standard Compose terms what it does, so it is readable and safe to maintain.

AddToCheckoutComplements builds a Column whose modifier is `Modifier.fillMaxWidth().A()`, with `A` coming from the `v` package. In the mosaic card code that is being cleaned up alongside this, the same `w0_2.A(...)` wrapper lines up with `wrapContentHeight()`, and `w0_2.n` lines up with `fillMaxWidth`. That makes me fairly confident `A()` here is the same height-wrapping modifier. I'll replace it with the standard `androidx.compose.foundation.layout.wrapContentHeight` import and call. I'm not touching the other obscure calls in this file, such as `FontWeight.Companion.g()`, because I haven't confirmed what they map to. A wrong guess would change how the UI looks.

The behaviour should stay identical: full width, with height sized to the title, the complement cards, the divider and the controls. I'll check that nothing else in this file still depends on the `v.A` import. A screenshot or layout test of the section's measured height would show that nothing changed.